Pressing a remote key whose IR library is not cached yet can fire a wrong or duplicate command: something goes out right away, and the real code goes out again once the library loads. Only the correct command should be sent, and only once, after loading.

For non-company devices, the handler loads IrData from AllOneStore. When nothing is cached, it shows a dialog and calls KookongSDK.getIRDataById, whose onSuccess fills pendingControl and sends. The method then keeps running past the if/else, and the code after it probably sends pendingControl too. On this path pendingControl is never cleared, so it still holds whatever the previous key press left. The result is a stale command sent at once, then the right one sent again from the callback. The existing comment's "again" says as much.

I clear pendingControl at the start of the non-company branch so no earlier value can leak through. I also return right after starting the async fetch, so the callback alone sends. I prefer this to guarding the later send with a null check, because it keeps the async path explicit. The company-device branch works as before, and the cached-data branch now also starts with pendingControl cleared. A test should press a key with no cached data after an earlier successful press. It should check that nothing is sent before onSuccess and exactly one send happens after it, and that the error callback sends nothing.